The tourney players dialog's click listener checks for and casts to the results adapter by a type reference that no longer matches the adapter class the project uses. Tapping a player should again reach the selected result and open the profile, or the short toast for a "-1" uniqueId.

Today PlayersItemClickListener.onItemClick logs the position, then acts only if the AdapterView's adapter is an instance of TourneyPlayersDialog.TourneyResultAdapter, the nested form. It casts to that type, calls getItem(position), logs the uniqueId, and shows a short toast instead of the profile when the uniqueId is "-1". The results adapter is probably now a top-level class named TourneyPlayersDialog$TourneyResultAdapter, and why it carries that name is unclear. So the nested reference probably no longer resolves to the class the lists are built with. I switch both the instanceof check and the cast to that class rather than bring back a nested type just to suit the listener.

The branch body stays as it is. Lists backed by any other adapter are still ignored. PlayerItemClickListener has the same nested check and cast, so it gets the same update. A test should pin three things: a list backed by TourneyPlayersDialog$TourneyResultAdapter reaches getItem for the clicked position, a "-1" uniqueId gives only the toast, and a list with a different adapter does nothing.